In downloadZip, the check that cancels an earlier Firebase storage download before starting a new one is hard to read. It declares a local, assigns and casts it inside the null check, and then tests the same thing twice. The cancel step should read plainly and behave exactly as it does now.

Right now downloadZip declares a local StorageTask with no value. The if condition then checks that this.storageTask is non-null, assigns it cast to the local, and checks the local for non-null again. The cast cannot turn a non-null reference into null, so the second check is redundant. The assignment inside the condition also hides the fact that the only goal is to call tryChangeState with the {256, 32} states on the previous task. I plan to keep the single null check on the field and cast it where I call tryChangeState, and to drop the local entirely.

A ClassCastException would happen at the same point as before, since the cast still runs only when the field is non-null. The other locals (result, storage) and the lines that follow, starting from FirebaseApp.getInstance, stay as they are. A test should confirm two things: when a previous task exists, a second downloadZip call still asks it to change to the cancelled or cancelling state; and when the field is null, nothing is called.